The training recording screen's tests check a wired headset holding training and the custom-phrase strength screen in isolation. They feed events straight into the activity and never follow a user through choosing an own phrase, saying it three times and having it become the trigger. We want that behaviour covered as one end-to-end journey: the user picks a custom phrase, keeps the first take after seeing its strength, has a take interrupted by a headset and resumed after unplugging, and ends with the monitor listening for the new phrase. Duplicated, narrower checks in the activity's own test file should go.

Right now TrainingTriggerRecordingActivityTest holds two tests beyond the error-state ones. wiredHeadsetHoldsTrainingUntilUnplugged broadcasts ACTION_HEADSET_PLUG with state 1 and microphone 1, expects error(25) in recording_information and the record button reading training_record, then unplugs and expects training_continue. customPhraseStrengthScreenKeepsOrRedoesTheTake pushes an event through the event helper and checks the strength meter. It expects the syllables-high prompt, use_this_one on the record button and training_strength_try_again on quit. After tapping, it expects the got-it text, a gone meter, the cancel label and an enabled record button. Both drive the screen with synthetic events rather than a real take.

A new TrainPhraseTest now covers the same ground through the whole flow. It builds ChoosePhraseActivity, taps choose_phrase_custom and follows the started intent into the recording screen. It waits for stage 9, says the phrase through Phone, keeps the strength-shown take and checks enrollCount. Then it plugs and unplugs a headset mid-take by setting setWiredHeadsetOn and sending the broadcast. With that journey in place, the two narrow tests repeat assertions the journey already exercises. So I remove them rather than keep two sources of truth. The remaining error-path tests still rely on startRecording, text and error, so those helpers stay. assertTrue was only used in the strength test, so its import goes too.

I could keep the old tests as unit-level regressions, but they depend on hand-made event codes, and the new test reaches the same UI states from real input. What the journey test must pin down is that the strength screen appears only for an own phrase, that "use this one" counts as an enrollment, and that a headset pauses and then resumes the take. It must also confirm that three takes end with the monitor listening for the phrase. I still need to check that nothing else calls the removed tests' expectations, for example shared string assumptions.